The credit helper, along with some nearby classes, is full of throwaway locals that are assigned once and then returned or passed straight on. This makes simple logic longer to read. The wanted result is leaner code that behaves exactly as it does now.

In tryLock, each retry stores System.currentTimeMillis() in a boxed timestamp, passes it to acctUpdateMap.putIfAbsent, and derives a success boolean from ret == null before returning true. The accessor selection also puts the ternary result into a local accessor and then returns it. None of these locals is read a second time, so I can inline them. The retry loop, the sleep of acctUpdateLockTimeout, the interrupt handling and the choice between creditOneWalletAccessor and creditLocalAccessor all stay exactly the same.

The one thing I check is evaluation order. The timestamp is still taken inside the loop on every attempt, right before putIfAbsent, so the value stored in the map is unchanged. I keep ret as a named local, because naming it is what makes the null check readable. I apply the same tidy-up to the sibling classes: CreditLocalAccessor, UpdateMap, KenoResultPreparation, ChecksumBuilder, ResultUtils and ExchangeRateCalculator. Existing tests should keep passing as they are. Ideally one of them pins that tryLock succeeds on a free account and fails after the retries run out when the account is already held.